The article reader has several stability problems. It sometimes crashes during text-to-speech playback, because progress callbacks update the list, highlights and play button off the main thread, and highlighting can index past the last sentence. Leaving the screen stops speech but leaves the speech engine running. An article that cannot be fetched crashes the screen instead of telling the user, and jumping to another sentence while playing can leave the play control out of sync and resume from a stale pause point. The reader should stay stable, release its resources and fail gracefully.

Right now the UtteranceProgressListener callbacks (onStart, onDone, onRangeStart) touch UI state directly. They call scrollToPos, targetAdapter.setSentenceDone and highlight, playToggle.toggle, animateProgress and highlightTranslation. The TextToSpeech engine probably invokes these on its own binder thread, so the view work can crash or misbehave. They also mutate currentPos, pausePos and speechPos from that thread while the UI thread reads them. My fix is to wrap each callback body in a post to a Handler built on Looper.getMainLooper(). That moves all the UI work and shared-field mutation onto the main thread, where the rest of the fragment runs, and serializes access to those fields with no locking. The Log calls can stay where they are.

highlightTranslation does defSentences.get(currentPos) with no bounds check. Because the callbacks are now posted, a range event can arrive after currentPos has moved past the end, for example when onDone advances it. So I return early when currentPos is at or beyond defSentences.size(). It would be tempting to clamp instead, but a stale range event should simply not highlight anything.

In onDetach, the fragment only calls speaker.stop(), which leaks the engine binding. I will call speaker.shutdown() after it. Anything that touches speaker after detach would then hit a dead engine, so that path still needs a look. This includes the posted runnables, which probably check speaker.isSpeaking() in onDone.

In the jump-to-sentence logic, the code toggles playToggle once and then toggles again if it isn't checked. That sequence depends on the starting state, and pausePos is never reset. I will instead force the toggle off if it is checked, reset pausePos to -1, and toggle once. That always gives a clean stop-then-play from destPos, and playback never resumes a "CONTINUE SENTENCE" offset belonging to the old sentence.

When the Firestore fetch succeeds, toObject can return null if the document doesn't exist, and article.getContent() then throws. I will guard against that and show the same "Unable to load article" message through UiUtils.showMessage with a generic explanation. The failure branch's use of task.getException() stays as is.

Tests should pin down four things:
- Progress callbacks fired from a background thread end up running on the main looper.
- highlightTranslation with currentPos equal to the sentence count does nothing.
- Jumping while playing and while paused both end in the playing state with pausePos at -1.
- A missing document shows the message rather than crashing.